The preview page holder still depends on the project's own in-house view-lookup and null-check helpers. The other binding code is moving to the standard AndroidX and Kotlin runtime equivalents. This file should use them too, so the project stops carrying duplicate helper classes.

Today PreviewPageHolder inflates item_preview_image against the ViewPager without attaching it. It looks up the image child through app.view.ViewFinder.findViewById and builds PreviewItemBinding only when that PinchImageView is non-null. It also imports app.intrinsics.Intrinsics. Those helpers duplicate what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already provide. Sibling classes such as SplashAction, CourseStructureView and PrivacyDialogAction are switching to ViewBindings.findChildViewById and the kotlin runtime classes, so this holder should match them. Otherwise it would keep the old helpers alive on its own.

The change swaps imports and the single lookup call. The null check, the cast and the binding construction stay as they are. I am assuming findChildViewById behaves like the old finder, returning the child or null. That needs a quick look, along with whether any other file in the project still imports the old helpers before they can go. Any test should confirm that the page still builds its binding with a non-null image view.